The text pane used for both Bible and dictionary content has a public accessor named `init()`. It does not initialize anything. It returns whichever dictionary panel currently applies: the edit panel in dictMode, the main panel otherwise, or null when the panels are not yet laid out. Because of the name, every call site reads as though it triggers setup, and that misleads anyone maintaining the save, clear, offset and highlight paths. The accessor should be renamed to describe what it returns. Its behaviour and null contract must stay exactly as they are, and every caller, including the highlighting code in another class, must keep compiling.

Today `init()` is a public final method. It returns null while `layout.panels` is null. Otherwise it returns `layout.panels.secondDictPanel` when `dictMode` is set and `layout.panels.dictPanel` when it is not. It has no side effects. Callers read `panelUtil`, `currentItem`, `editMode`, `getLoadedDict()` and `updateButtons()` from the result. Its Javadoc even says callers that read `init().panelUtil` need the panels in place. The name suggests setup work, and a reader might reasonably fear that calling it repeatedly re-initializes state. The save method calls it five times in a row, which looks alarming under that reading.

The fix is a pure rename to `getDictPanel()`, which matches the Javadoc's own wording of "returns the edit dictionary panel ... otherwise the main dictionary panel". I considered caching the result in a local variable at each site to cut the repeated calls. That would be a separate change, though, and a behavioural one in principle if `dictMode` or `layout.panels` changed between calls. I want this step to be mechanical and reviewable, so every call stays a call and only the name changes. I am also not keeping a deprecated `init()` delegate. Nothing about a method that returns a panel suggests outside code depends on the old name, and the project has to compile as a whole anyway.

The call sites to update in this class are:
- the comparison setup that reads `panelUtil` into `sampUtil`;
- the content-offset branch that returns 0 for SQL dictionaries;
- the dictionary save routine, with its null and `editMode` guards and its reads of `currentItem.moduleName` and `currentItem.line`;
- the two places that pick `getLoadedDict()` when not in `bibleMode`;
- the clear routine that sets `currentItem.line` to -1 and calls `updateButtons()`.

The Javadoc sentence also mentions the method by name, so it has to follow.

Outside this class, the highlight code calls `textComponent.init().getLoadedDict()` in its dictionary branch and needs the same rename. I should search the whole project for other `.init()` calls made on this text type. The name is generic, so I have to look for calls on this type specifically and not on unrelated classes that have their own `init`. Subclasses are not a concern for overriding, because the method is final, but any subclass calling it also needs updating.

The edge cases stay as they are. The null return while `layout.panels` is null is preserved, and so are the existing guards in the save and clear paths that check for it. Some sites still dereference the result without a null check: the comparison setup, the offset branch and the two `getLoadedDict()` casts. They were unguarded before, and a rename should not quietly change that. If those sites can run before layout, that is worth a separate look.

For tests, compilation is the main check. Beyond that, a test should pin down that `getDictPanel()` returns null before the panels exist, returns `secondDictPanel` when `dictMode` is true and `dictPanel` otherwise. Saving in dictionary edit mode and clearing the text should still set the item line to -1 and leave later saves skipped.